The import blocks in the scan hook classes order the third-party imports (mixinextras, blaze3d) ahead of the project's own imports, so they do not follow a consistent grouping. The project's own com.renvivio imports should come first in each file, for a uniform style and quieter diffs.

Today this hook file imports the mixinextras Operation, WrapOperation and Local, and the blaze3d GpuBufferSlice, ahead of the com.renvivio scan classes Draw3D, LineTracer, ShaderLayer and WorldPlates. The other hook files put Local ahead of CellChanged, or ahead of NetIn, NetInRaw and NetOut. I want the com.renvivio imports to lead, followed by the third-party libraries, with the net.fabricmc group kept as its own block after a blank line. I am not going to sort everything alphabetically, because a plain sort would put com.llamalad7 and com.mojang back in front of com.renvivio.

This is purely about ordering. Nothing is added or dropped, so the set of imported names stays the same and the code behaves as before. The sibling hook files get the same rearrangement, and I still need to check the remaining hooks for the same pattern. The only real check is that the project still compiles. If a formatter or import-order rule exists, it probably needs the same grouping so that it does not undo this.